The call-and-chat popup binding, like several other binding classes in this package, has no static way to inflate its layout. Callers have to reach into DataBindingUtil with the layout id themselves. Each binding should be inflatable straight from a LayoutInflater, the way generated bindings usually are.

Today CallPopupBinding is an abstract ViewDataBinding. It only has a constructor that stores the call-us card, the chat-with-us card and the close button. Nothing ties the class to its layout resource, so code that needs the popup has to know R.layout.call_popup and call DataBindingUtil itself. The same gap exists across the sibling bindings. I am giving each one a static inflate method that delegates to DataBindingUtil.inflate with its own layout id.

For the popup I take only a LayoutInflater and pass a null parent with attachToRoot false. It is a standalone dialog view, so there is no parent to measure against. The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, get the three-argument form because list rows need their parent for layout params.

The remaining bindings still need checking for their correct layout names. A test should confirm that CallPopupBinding.inflate returns a non-null binding whose root is unattached and whose card and button fields are populated.